The SIM-slot update task and its sibling database tasks go through the statement holder and database with unclear one-letter methods (a, d, b, n, k) and an opaque imported type. Because of this the transaction and statement lifecycle is hard to follow and review. The goal is for them to read in terms of the standard Room statement and transaction operations, with no change in behaviour.

Right now UpdateCallSimSlotTask gets a statement from the holder's updateSimSlotStatement, typed as t_2, by calling a(). It binds simSlot to index 1 and callId to index 2. Between appDatabase.b() and k() it runs executeUpdateDelete and then n(), and it hands the statement back through d() in an outer finally. That order is correct: the statement is released even if execution throws, endTransaction always runs, and the success mark is only set when the update returns normally. What hurts is that none of it is readable. I want to keep exactly this structure and only swap in the meaningful names: SharedSQLiteStatement with acquire and release, and beginTransaction, setTransactionSuccessful and endTransaction on AppDatabase.

I'm not moving to a higher-level helper such as a runInTransaction wrapper. That would change the control flow, which a rename should not do. The same renaming has to go through DeleteByIdTask, MultiTaskCallable, SettingFlagTask and their comments so the whole codebase stays consistent. A test should confirm that the bind order and the release-on-throw behaviour remain the same.